The device-screen tests walk through the LED and curtain screens, but nothing covers the infrared remote. Nothing checks that a TV or an air conditioner can be added under the remote from its own screen. Nothing checks that the TV, air-conditioner and network-box (OTT) screens send their keys to the hub. A regression in any of these would go unnoticed. I want one end-to-end test that starts from login. It should add both appliances through the remote's screen, open each resulting screen and press representative keys. Then it should confirm that the hub receives the expected key commands in order and that the air conditioner's stored temperature changes.

The test class has one helper, openDevice(name), that does the whole walk in a single call. It launches, logs in as demo, taps the smart home cell on the main screen, waits for the device's row, taps it, and returns the control screen. Each test opens exactly one device that way. The new scenario needs several devices from the same smart home screen. It also needs the remote's screen to add appliances first, and the new rows only show up on that home screen afterwards. Logging in again for every device would be slow, and it might not even find the added devices in the same way. So I split the helper. openHome does the login and the smart home tap and returns that screen. An openDevice(home, name) overload waits for the row and taps it. The old openDevice(name) delegates to both, so the existing tests keep their behaviour.

For assertions I need to see what reached the fake hub. The cloud fake keeps a commands list per home, and each entry carries dev_id and cmd. A keys(devId) helper collects the cmd values for one device in order. It skips "query", because polling would otherwise make the sequence nondeterministic. sent(devId, keys...) wraps that comparison as a Callable for AppStart.waitFor. Comparing the whole ordered list is stricter than checking the last key, which is the point: it also catches duplicate or stray sends. Added appliances get their ids from the backend, so named(name) scans the stored devices for a matching dev_name and returns its dev_id or null. Waiting for a non-null result doubles as the check that the add actually persisted.

The direction disk on the TV and OTT screens is a custom view. It probably works out its sectors while drawing, so a touch before any draw may hit nothing. pressUp therefore draws the view once into a throwaway bitmap canvas. It then touches at half the width and an eighth of the height, which is the upper sector. That is cheaper than driving a real layout pass and avoids depending on whether Robolectric draws the view.

The flow: seed an infrared remote with addDevice(10, …) and an OTT box (dev_type 44) directly in the cloud, keeping its id. Open the remote, and for each of the TV and air-conditioner strings tap the add cell's parent and pick the kind from the popup. Name it "客厅" plus the kind, confirm, and wait for the stored device and for the name to appear in the remote's list. Then finish the remote screen and open each appliance from the same home. The TV's power button should send "open", and the disk's up press should follow with "up". On the air conditioner, open should send "open", and temperature-up should leave temp at 27 in the stored state. I check has("temp") first because the key may be absent until a command sets it. The box's home button and up press should yield "home" then "up".

Some edge cases need care. The popup needs a short idle before it is queried. Captured values such as the device name and the list view must be final to be used inside the anonymous Callables. I rely on the fragments being findable by class through the existing fragment helper.

Beyond imports for the new fragment classes, Bitmap, Canvas, ArrayList and Arrays, nothing outside this test class needs to change.